On the alarm-handling screen, voice playback breaks after the user leaves and comes back: the player is released, so playing a clip again fails. The play icon also stays stuck animating. Separately, devices with no camera are blocked from attachment types that do not need one. Playback and non-camera attachments should keep working.

Right now onPause stops a playing mediaPlayer, releases it and sets the field to null. onPause itself then calls mediaPlayer.isPlaying() unguarded, and probably the play handlers do too, so a later onPause or a tap to play after coming back most likely hits a null. The AnimationDrawable on mCurrentPlayImageView is never stopped either, so the icon keeps animating. I'll have onPause stop and reset the player, so it can be prepared again, and stop that animation and set the image back to R.mipmap.voice. Releasing and nulling moves to a new onDestroy with a null check. I keep the isPlaying() guard, so mCurrentPlayImageView should be set whenever something plays, but I still need to check that. mMediaRecorder handling stays as it is.

In getPermission, the "no camera" error currently fires for every annexType. It should fire only when annexType is 0 or 1, which are probably the photo and video types. Tests should cover pausing during playback, coming back, and playing again. They should also check that the icon resets, and that a camera-less device can use other attachment types.